The About screen needs a working "Open source licenses" row. Tapping it should open the licence list screen from the social licenses library, and the app must declare that screen so it resolves at runtime instead of failing to launch. This keeps attribution for bundled third-party code reachable.

AboutActivityTest already finds a row by its text through Screens.viewWithText, clicks the row's parent view and checks the started intent, which is how it covers the privacy link. The licences row has to work the same way. Clicking the parent of the "Open source licenses" text should start an explicit intent aimed at LicenseMenuActivity. That activity lives in com.google.android.libraries.social.licenses, so the app's manifest probably needs to declare it, or the merged manifest has to pick it up from the library. Otherwise the launch fails at runtime. I still need to check the manifest and the build dependencies.

In the test I'll assert two things. The started intent's component class name must equal LicenseMenuActivity's name. Then resolveActivity on the package manager, with flags 0, must return something non-null. Checking only the component name would pass even when the manifest entry is missing, so the resolve check is the part that catches a missing declaration.